The visit-service pay detail screen still builds its injection with the old reach-store module class from the `module` package. Other order screens have moved on, so this activity falls out of line with them. It needs to inject through the same shared service module the others now use, so the order module stays consistent and compiles cleanly.

In `initInjector`, `VisitServiceOrderPayDetailActivity` builds its component with `appComponent`, `dialogModule` and `uiModule`. It then passes `new ReachStoreModule(this, this, lifecycleProvider)` to `reachStoreModule`, importing that class from `module.ReachStoreModule`. The neighbouring visit-service and reach-store activities are being pointed at `injection.ServiceModule` with the same three arguments, and the old reach-store module imports are being dropped. So this file should follow suit, or it would be the odd one out. It may even stop compiling if the old class goes away.

The fix here is minimal. I swap the import to `injection.ServiceModule` and construct it with the same `this, this, lifecycleProvider` arguments. I keep the builder method named `reachStoreModule`, since other files still call it that. Probably that means the component's module slot now accepts `ServiceModule`. That still needs a check in the component definition, as does the builder this file starts from.

Tests are mostly compile-level. They should confirm the activity builds and that injection still supplies its presenter.